The buffered sink and buffer expose their write operations under single-letter names (O, Q, T, k, l, w), so callers and tests are hard to read. Rename them to descriptive write names such as writeByte and writeInt, so the API is self-explanatory to the people calling it.

Right now RealBufferedSink forwards to Buffer through unclear names. O takes a byte count and an array, Q writes a single byte, and T writes an int. The sink's own k, l and w mirror these, and each checks closed and then calls emitCompleteSegments. FragmentIoTest uses the same opaque names, in bufferOf and in the sequence of sink writes. I am renaming rather than adding descriptive aliases, because two names for the same operation would just leave the confusion in place. The write(int, byte[]) overload carries @Override, so the BufferedSink interface probably has to change as well. I still need to look at Buffer's declarations and any other callers across the project.

Behaviour stays the same: the closed guard, the "closed" failure and the emit step are untouched. The new write(int, byte[]) overload sits beside the existing write(byte[]), write(ByteBuffer) and write(Buffer, long), so I need to confirm it resolves without ambiguity. The test keeps its assertions on the recorded writes and the buffer size. It only needs to compile against the new names and still produce the same flushed output.